The income statement screen shows no rows: its adapter throws away whatever list it is given. The full tree of statement rows, at every level, should appear so the report can be read, refreshed and printed.

Today IncomeStatementAdapter extends b_2 from m7, an unclear base type, and overrides O(data) with an empty body. Any list handed to the adapter is dropped, so nothing reaches the provider and the screen stays empty. I will base the adapter on the library's BaseNodeAdapter. I keep the b_2 name through an import alias so the class header stays as it is. I also replace the empty override with getItemType(data, position) returning 0, because one IncomeStatementProvider draws every node. I still need to check that the provider's itemViewType is 0, or lookups will fail.

The provider has to move off the m7/p7/t7 types too: BaseNode and BaseNodeProvider should come from the library so its types match the adapter's. Callers pass the list through the library's setList. I am renaming the constructor parameters to incomeStatementFragment and navigationHelper. A test should submit nested nodes and check that every row renders, including deeper levels and an empty list.